Once a fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, the load-failure status view still refers to the old, detached view. The failure UI then never shows on the new screen, and the fragment keeps the dead view hierarchy alive. The status view should follow the current fragment view.

Today switchView looks up mLoadStatusView through initLoadStatusView only while the field is null, on the first failure. After that it reuses the cached view even if a different root is passed. Nothing resets the field, and a fragment can outlive its view. After onDestroyView and a later onCreateView, the field still points into the old hierarchy. Showing the failure state then changes an invisible view and holds that hierarchy in memory.

I can tie the cache to the view lifecycle by overriding onDestroyView, calling super, and nulling mLoadStatusView. The next failure then looks it up again in the new root. The other option is to compare the passed root on every call. That changes the existing reuse rule, which the comment states on purpose, so I keep the lazy lookup and only update the comment to say "once per fragment view".

Nothing else needs to change here. A test should pin down that a failure after the view is recreated shows the status view in the new root.